The divider decoration for our RecyclerView lists draws wrong. In vertical lists the lines come out slanted and sit below each item instead of in the gap above it, so they overlap content. In horizontal lists the lines are also slanted, and the divider after an item is dropped or kept based on how many items are on screen, not on the real last item. Dividers should be straight, centered in the gap, and skipped only after the true last item.

In draVertical, for every child whose tag position is not 0, the code takes y as the child's bottom plus its bottom margin and calls drawLine from (left, top) to (right, top + mDividerHeight). Start and end y differ, so the line is diagonal. It also lands under the child, while the position-0 skip suggests the gap lives above each item; the space reserved in getItemOffsets still needs a look, but it probably sits at the top. I'll anchor on child.getTop() minus topMargin, take the band of mDividerHeight above that, and draw one horizontal line through its middle. That keeps it straight and inside the gap, as long as the paint's stroke width is no more than mDividerHeight. I'll update the comment to say "top edge".

The horizontal path has the same slant: x runs from child.getRight() + rightMargin to that plus mDividerHeight, so I'll draw a vertical line at the gap's center x. Its skip test compares position to manager.getChildCount() - 1. That is the count of attached views, not adapter items, so once the list scrolls, the wrong item loses its divider. getItemCount() fixes this. Both paths cast child.getTag() to int, so the adapter must keep setting that tag. A test should cover a scrolled horizontal list with a divider after every item but the last adapter item, and lines that are straight and inside the gaps in both orientations.